OpaqueKey and similar classes carry placeholder parameter names like str and obj, plus a throwaway local created only for a cast in equals. That makes the code harder to read and review. Parameters should have meaningful names, with behaviour left unchanged.

Today the OpaqueKey constructor takes a String named str and assigns it to key. Its equals(Object obj) checks identity first, then instanceof OpaqueKey. It then casts into a local named opaqueKey only to compare the key fields with Intrinsics.areEqual. None of this is wrong, but the names say nothing. The same pattern runs through other classes in the cleanup, such as NavigateToTarget's equals and various obj/i/z parameters. So I'm renaming consistently across them, with other as the equals parameter and the field name as the constructor parameter.

I'll inline the cast rather than keep a renamed local, since the local adds nothing. I'll keep the explicit identity and instanceof checks so the result is the same for null, for other types and for the same instance. The string passed to checkNotNullParameter elsewhere must not change. Tests should confirm that equal keys compare equal, that a different key or a non-OpaqueKey gives false, and that null keys on both sides compare equal.